The project does not build: a few top-level helpers in this date utility file clash at the JVM level with extension functions of the same name and parameters. It should compile again, with every Kotlin caller still using both the plain and the extension forms as now.

In this file, `timeToLocalDate1000(time: Long)` just forwards to `time.timeToLocalDate1000()`, and `sameMonthAndDay(date, localDate)` forwards to `date.sameMonthAndDay(localDate)`. Kotlin compiles an extension's receiver into the first parameter. So each wrapper and its extension become static methods with the same name and descriptor in the same file class. That is a platform declaration clash, and the compiler rejects it. The same pattern appears in other helpers across the project, so I treat all of them the same way.

I could rename or delete one side of each pair, but that breaks every Kotlin call site that uses it. Giving the delegating wrapper its own JVM name with `@JvmName` removes the clash and leaves Kotlin source calls unchanged. Only Java callers see the new name, so any Java code calling these wrappers still needs a look. I am leaving `timeToLocalDateTime1000` alone for now. Whether it has the same clash still needs checking. The real test is that the module compiles. A small check should also confirm that the wrapper and the extension form return equal results for the same inputs.